When the payment screen is opened without a payment body or payment URL, it correctly routes to the failed-order status screen, but it keeps going afterward. It goes on to parse a missing body and start a payment request, which can crash or cause strange behaviour. Once the failure screen is shown, the payment screen should stop cleanly.

Right now getIntentExtras calls loadOrderStatusActivity("FAIL") when the intent has neither "redirect_to_payment_url" nor "PAYMENT_BODY", and then carries on reading extras. getPaymentBody does the same. After sending to the FAIL screen, it falls through to JsonParser.parse on a null or empty string, which probably throws. onCreate also continues into observePaymentLiveData and, on its last line, the payment request. The failure navigation is treated as a side effect and not as an exit. I add an early return at each failure point. getPaymentBody returns null there. In onCreate, right after getIntentExtras, I check isFinishing() and return. That check depends on loadOrderStatusActivity calling finish(), which I still need to confirm. If it does not, this guard does nothing.

Anything that calls getPaymentBody now has to handle a null result. I need to look at the callers, probably where the request body is built. Tests should check three things. First, an intent with no extras opens the status screen with "FAIL" and never sends a payment request. Second, a present but empty PAYMENT_BODY does not throw. Third, a valid body still reaches the request.